On the member center screen, logging out leaves the previous account's name and avatar in place, because the refresh does nothing when no one is logged in. The status bar is also set up with the translucent style, which looks wrong against the white title bar with dark icons and text. When logged out, the name should be blank and the default avatar should show, and the status bar should read correctly on the light title bar.

Right now refreshUserInfo only acts inside the AccountHelper.isLoggedIn() branch, where it sets the name and loads the avatar through Glide. When the user is logged out, nothing touches userNameText or avatarImage, so whatever was last written stays on screen. I'll add an else branch that sets the name text to an empty string and resets the avatar. Setting the default drawable on its own isn't enough. A Glide load may still be in flight, and it could finish later and overwrite the image. So I'll call Glide.with(this).clear on the view first and then setImageResource(R.drawable.avatar_default). The stroke color and width set in the logged-in branch stay as they are on logout; I'm not touching them. The doc comment needs updating to describe the new logged-out behaviour.

Separately, the init code paints the title bar white and tints the back button and title dark (#161719). Against that, setTranslucentStatusBar is probably the wrong call, and StatusBarHelper.setLightStatusBar should give dark status icons. A test should log out and refresh, then check that the name is empty, the default avatar is showing, and a late avatar load does not replace it.